DefaultValueProvider still imports the old Cast helper from the private_.lang package and calls StringHelper.decode, while the surrounding readers and views now use the shared runtime helpers. It needs to use those helpers too, so the class compiles against the current helper layout. Its formula evaluation should still return the current date and time.

Today the constructor passes StringHelper.decode of an empty byte array to the FormulaFunction base. evaluate() boxes DateTimeValue.now().getValue() through Cast.box. Other classes in the package are moving to com.aspose.tasks.private_.runtime.TypeUtil and StringDecoder.decode, and away from the older helper packages. If this class keeps the old imports, it probably stops compiling once those packages go away. I could keep a thin Cast wrapper around for the transition. But every sibling is switching to TypeUtil, so pointing this class at TypeUtil directly is simpler than keeping two boxing helpers.

In evaluate() I also stop unwrapping with getValue() and box DateTimeValue.now().copy() instead. This follows ResourceRateLoader, which now passes copy() results into setters where it used to call getValue() or toDate(). Because of this, the boxed object may be of a different type than before. Callers that cast the result of evaluate() need a look. A test should check that evaluate() returns a value close to the current time, and that the value does not change if a later now() call is made.